Error messages sometimes show up on the wrong error. When one request attaches a detail message to an error code, such as a token verification failure, that message leaks into later, unrelated errors with the same code. Each error should carry its own message, independent of other requests.

Right now ErrorCode holds a mutable message field, and withMessage sets it on the shared enum constant and returns that constant. Every PollStateException built from, say, INVALID_TOKEN sees whatever message was stored last. A plain PollStateException(code) also picks it up through code.getMessage(). So concurrent or later requests can report someone else's message. I could synchronize or use a thread-local, but the real fix is that the message belongs to the exception, not to a constant. I remove the field, withMessage and getMessage, and replace toString() with toString(String message) so callers pass the exception's message in.

Callers have to follow. HttpJwtInterceptor and PageDemoController use the PollStateException(String, ErrorCode) constructor, and ApiErrorController passes e.getMessage(). PollStateException(code) now calls super() and has no message. PageErrorController exposes the message to the page. A test should throw two exceptions with the same code and different messages, then check that each keeps its own message.